The bill-details click listener no longer matches the home fragment it works with. It fills a `bills2` list that the fragment does not read, and it sends the contract id where the bill-details request probably expects the client id. As a result, the bill list and the fetched bill details can come out wrong or stale. The listener should fill the fragment's `bills` list and send the client id.

Today the listener filters the houses down to those whose alias matches `homeFragment.house`'s alias, ignoring case. It takes the last match, resets `homeFragment.bills2` to a new list and appends every non-empty `bills` collection from that house's contracts. If nothing matches, the list keeps its previous contents. Then, when `contract?.codEmpresaTitular` is present, it calls `homeViewModel.fetchBillDetails` with a `NEOLBillDetailsRequest` whose first argument is `homeFragment.contractId`. The home fragment's state now lives in `bills` and `clientId`, so I point the listener at those. I could keep a `bills2` mirror on the fragment instead, but then two lists would drift apart and other screens would read the stale one.

The matching logic stays as it is, including the "no match keeps previous contents" behaviour and skipping null or empty contract bills. I'll update the comment to name `bills`. The other listeners (`UrlObserver`, `AggregatedSeekBarListener`) are being aligned with the fragment's new members in the same way. I still need to check whether any other caller reads `bills2` or `contractId`. A test should check that a matching alias fills `bills` with the last matching house's bills across all contracts. It should also check that the request's first field equals `clientId`.